Toggle buttons that UIFactory builds for a MenuAction do nothing when clicked: the button changes state, but the action never runs. Buttons made with createActionButton already run their action on a click. Toggle buttons should do the same, so that toolbar toggles such as Bold actually work.

In createToggleButton, UIFactory builds a JToggleButton using only the action's small icon. It then sets the action command and takes the tooltip from the action's NAME. Nothing ties the button back to the action itself, so a click flips the toggle state and no one is notified. The task says createActionButton already handles this, so the toggle button is probably just missing the same hookup. The direct fix is to register the action as an action listener on the button, which matches that method. The other option the code suggests is to pass the action to the button's constructor. I am not doing that because it would also make the button take its text and other properties from the action. That would change how these icon-only buttons look.

The test should build a UIFactory on the test resources and pass it an anonymous MenuAction that counts its calls. Calling doClick on the returned toggle button should run actionPerformed exactly once. Asserting exactly one also catches a double registration, not only a missing one.